The goods share posters and cards (the single-goods poster, poster style 2, and each goods entry of a batch poster) have no shared observable state to bind to. Their layouts expect one view model with the goods' name, pictures, shop, price, marking price, discount tags, QR code and sharer details. Without it they cannot be bound. Please provide that state on top of the existing share view-model base. Prices should show with the integer and decimal parts styled separately. The struck-through marking price should appear only when it is really higher than the selling price. Optional pieces should stay hidden until filled in.

This file holds the share module's binding adapters, such as qrCode, sharePosterMenuVM and viewGroupSelect, plus the view-model helpers the poster dialogs use. ShareManagerBaseViewModel already supplies the common colours and skin lists. Nothing yet describes a single goods. The goods layouts bind a viewModel of a goods-specific type: share_manager_goods_v2, and share_manager_goods_batch_dialog_one for one goods of a batch. The discount tags bind ShareDiscountItemVM items. So a goods view model has to exist here before those bindings have anything to talk to.

I'll add an open class that extends ShareManagerBaseViewModel. Keeping it open lets the single-share and batch dialogs specialise it. Everything a layout reads becomes an ObservableField, so late loads can update the view in place. That covers the name, up to three image URLs with a count, drawables, the shop logo and name, the category, the estimate text, the group size and the QR code strings. Each visibility field starts at View.GONE, so an unset marking price, discount or bitmap never flashes in as empty text. qrCodeVisible is the one exception and starts VISIBLE. For batch posters the same class carries an ObservableArrayList of its own type, so one model drives the whole poster and each row gets its own child. I prefer this to a second batch-only class because it keeps every field in one place.

Two pieces of logic belong in the model rather than in each dialog. The first is the price split. priceInt and priceDecimal are plain strings, because the caller sets them before binding. splitPrice cuts at the first '.', giving "12.50" → "12" and ".50". With no dot, the whole string is the integer part. A null or empty price clears both halves rather than leaving stale values from an earlier goods. Inputs like "12." or ".5" simply yield "." or an empty integer part. I accept that, since the server prices are probably well formed.

The second is the marking price. I compare with BigDecimal rather than parsing to Float or Double. That avoids rounding surprises, and "12.50" against "12.5" compares by value. The check is strictly greater, so an equal marking price stays hidden. Any parse failure falls to false and keeps the field hidden, and that includes a null markingPrice or price, since the constructor throws. isShowOriginPriceAndDiscount takes a view model argument it does not use. It is probably there so existing callers can keep their call shape, but that still needs a look. setOriginPriceAndDiscount sets "¥" plus the marking price and shows it, or hides it. It then always runs the caller's block, because how the discount text is settled differs per dialog and should happen whether or not the marking price appears.

The file also needs imports for Bitmap (used by smallBitmap), SharePromotionGoodsBean (for GoodsInfoEntity) and BigDecimal. Drawable, View and the observable types are probably already imported for the existing adapters, but I'll confirm. The dialogs that fill these posters must switch to populating this model. The binding classes for the goods layouts and the discount item depend on the class living under the share viewmodel package.

Tests should pin down a few things. splitPrice must handle "12.50", "12", null and "". The visibility check must give true only when the marking price is strictly greater, and false for equal values, lower values, unparseable text and nulls. setOriginPriceAndDiscount must set the "¥"-prefixed text with VISIBLE when shown, set GONE otherwise, and invoke its callback exactly once in both branches. A fresh instance should report GONE for every optional visibility field and VISIBLE for the QR code.